Runtime usage figures sometimes display one step lower than expected. A value that reads as an exact half, such as 2.675, can round down because the rounding follows the double's binary value. Ties should round up exactly as the number is written, so the displayed usage matches what users expect.

Right now roundToScale in RuntimeUsageView builds BigDecimal(value). That constructor keeps the exact binary expansion of the double. A number that prints as a tie is usually stored a hair below or above the half. HALF_UP then sees a non-tie and may round down. The comment in the method even admits a tie is only honoured when the double sits exactly on it. The fix is BigDecimal.valueOf(value), which goes through the double's shortest decimal string form. The tie is then seen as written and HALF_UP rounds it up.

I keep the branch thresholds (value >= 100 to scale 0, value >= 10 to scale 1) and the RoundingMode unchanged. I only swap the constructor and update the comment. The shared roundDouble and roundFloat helpers get the same treatment. For Float, I use BigDecimal(this.toString()) so widening to double does not bring back binary noise. Tests should pin values like 2.675 at two decimals, 10.25, and 100.5.